ExoVideoView no longer fits the current playback contract. It still implements the old player interface and calls listener callbacks by their old names, so it falls out of step with the rest of the video code. It should implement the current playback-control interface and report its events through the current listener methods: the periodic progress bundle, the ready and resumed signals, the pause notification and the end of playback. Screens that host it, such as the goods detail banner, depend on these callbacks, so every event it fires today must still arrive.

ExoVideoView drives an ExoPlayer inside a PlayerView and switches to a MediaVideoView after the first player error. It reports to videoPlayStatusChangeListener from five places. A handler message repeats every 500 ms and sends a Bundle with EVT_PLAY_PROGRESS and EVT_PLAY_DURATION, both in seconds. When the player reaches the ready state it sends that same bundle and then a ready signal. STATE_ENDED and the release path both signal the end. Pausing the ExoPlayer sends a pause notification. All of these calls use the old names (onPlayProgress, onPlayReady() with no arguments, onPlayEnd, onPlayPause), and the class declares VideoPlayer.

The contract has probably been renamed. The class should now declare VideoPlaybackControl. The listener probably exposes onPlayReady(Bundle) for the progress bundle, onPlayResumed() for the ready signal, onPlayStopped() for the end, and onPlayBuffering() on the pause path. I am renaming calls only and leaving behaviour alone. The bundle keys, the division by 1000L, the 500 ms re-post and the call to updateProgressState all stay as they are. I could have added adapter methods that keep the old names, but that would leave two vocabularies for the same events. Mapping pause onto onPlayBuffering is the one pairing whose meaning is not obvious from its name. I still need to check it against what the listener's consumers expect before I rely on it.

Ordering matters on two paths. On the ready path the bundle callback must still come before onPlayResumed, because a consumer may read the duration before it starts its UI. On release, removeListener and progressHandler.removeCallbacksAndMessages(null) still run before onPlayStopped, so no progress tick can arrive after the stop. The MediaVideoView fallback in pausePlay is untouched. Once it is active, the pause path goes to that view first and the ExoPlayer branch never fires.

Every implementer of the old listener and every caller that holds ExoVideoView as a VideoPlayer needs a look, probably including the host behind GoodsDetailBannerImageAdapter. A test with a recording listener should pin down four things. The ready state produces onPlayReady with the seconds bundle followed by onPlayResumed. A progress tick produces onPlayReady with updated values. Pause produces onPlayBuffering. Both the ended state and release produce onPlayStopped exactly once, with no ticks after release.